The Members tab mismatches the phone's contacts and loses state. A contact whose number belongs to an app user should appear once, as that user, and someone already in my network should not show up as a plain contact. A short code such as a voicemail number must stay a plain contact and never be taken for a user whose number merely contains those digits. Also, after I send a request, leave the tab and come back, that row should still show as pending, even if another user's data changes while I am away. Both problems make the list look wrong.

Today MembersFragment builds its lists from several asynchronous answers. retrieveNetwork fills mMyNet and appends to mPhone, and it never clears mPhone. retrievePhoneNumbers attaches a value listener on Users ordered by phonenumber, with keepSynced, and never detaches it. queryContacts turns the address book into cMember rows. Nothing fixes the order in which these answers arrive.

I see three causes. First, mPhone only grows, so every rerun of retrieveNetwork, such as the one from updateNetwork, stacks up stale numbers. Second, queryContacts can run before the network answer has filled mPhone. A contact like Bob, who is already in the network, then stays in cMember as a plain row with a null uid. Third, the Users listener outlives the view. Each time the tab is rebuilt, another listener is added. When any user changes, for example Chloe going online, the old listeners fire too, work on stale fragment state and probably wipe the pending mark on a request I just sent.

My plan is to clear mPhone together with mMyNet in onDataChange. When a network member's phone is matched there, I will also drop any cMember row that has a null uid and the same phone number, so arrival order stops mattering. I will keep the Query and the ValueEventListener that addValueEventListener returns, and remove the listener in onDestroyView. I could instead attach the listener once, or guard it with a flag, but a rebuilt view would then have no listener for its own adapters. Tying the listener's life to the view matches how the tab is recreated. For number matching I intend to use PhoneNumberUtils. A very short code like "123" must not loosely match a full number such as +33612300000, and I still need to check how strict that comparison is for short codes.

The edge cases follow from this. A contact whose number belongs to a user with a different name, like Eve, who joined as Amelie Roux, should become that user's row, with the user's name and uid. Bob stays out because he is in the network. Voicemail stays as a plain row with a null uid. Fay, whose number contains the voicemail digits, must not appear at all.

In the test I am adding a "Voicemail" entry with number "123" to the fake address book. One test seeds Users u5 (Amelie Roux, with Eve's number) and u9 (Fay Blanc). It asserts that the members list shows only "Amelie Roux" and "David Smith". It also asserts that DataHolder.getcMember yields exactly Amelie Roux u5, David Smith u4 and Voicemail null, which needs the Member import. A second test sends a request, switches tabs, sets Users/u3/online while the tab is away, returns, and asserts that memPending is still VISIBLE on the first row. The existing request test keeps its memPending assertion.